The goods detail screen routes its login check, cart, buy, wallet, coupon and active-card flows through bare integer codes such as 1, 2, 3, 4, 5, 6, 7, 9 and 11. It also starts the login page, payment page, URL launches and the storage permission request with bare request codes (2, 8, 100, 102, 103). Nobody can tell what a number means without reading comments that restate it, and a wrong number could slip in unnoticed. Please give these codes readable names throughout the screen. Every flow must behave exactly as it does today.

Today the activity passes a plain integer into mPresenter.checkLogin to say which flow started the check. The callback then switches on that same integer: 1 adds to cart, 2 buys, 3 claims an active card item, 4 starts a wallet order, 5, 6, 7 and 9 open the award dialog in different modes, and 11 receives a coupon. The not-logged-in branch switches on 2, 1, 4 and 11 and starts the account page with request code 2. The active-card result handler switches on the card status using 3 and then 9, 5, 6, 7. Request codes work the same way. The storage permission uses 100, the payment page uses 102, URL launches use 103, and the cookie-login WebView path uses 8. The comments exist only to explain what each number means, which shows the numbers don't explain themselves.

These numbers are a shared contract between call sites that sit far apart in a long file. The dialog confirm path, the wallet button, the coupon click, the bottom cart and buy buttons, preparePendingReservePurchase and handlePendingReservePurchase all have to agree on them. So do the onActivityResult branches and onRequestPermissionsResult. A typo in any one of them still compiles and quietly sends the user down the wrong path. I want each meaning written once, as a named int constant, and every site to refer to it. The names I'm using are ADD_2_CART_FLAG, BUY_FLAG, WALLET_FLAG, COUPON_RECEIVE, AWARD_ACTIVE_ITEM_FLAG, AWARD_ACTIVE_GAME_INFO_FLAG, AWARD_ACTIVE_GAME_ID_FLAG, AWARD_ACTIVE_ROLE_INFO_FLAG, ACTIVE_GAME_INFO_FLAG and INITVIEW for the flow codes. For the request codes they are ROLE_CHECK_LOGIN_REQUEST_CODE, REQUEST_CODE_LOGIN, REQUEST_CODE_WEB_PAY, REQUEST_CODE_WEBVIEW and ROLE_CHOOSE_PHOTO_REQUEST_PERMISSION_CODE.

I could use an enum or an annotated int def for the flow type instead. But the presenter's checkLogin and getActiveCard take and hand back ints, and the card status from the server is compared against the same values. An enum would ripple into the presenter and the response handling. Plain static final ints keep every signature unchanged, and they still work as switch case labels, which needs compile-time constants. The order record screen is getting the same treatment for its tab indexes, so this follows an existing direction.

The main risk is value drift. Each constant has to equal the literal it replaces, or the behavior changes silently. The server's card status must still match the value that was sent. The compiler gives one safety net: duplicate values in the same switch fail to compile. Some codes share a value across domains, though. The buy flow is 2 and the login request code is also 2. I keep those as separate constants with separate meanings and don't merge them. I also need to check that the new request-code names don't collide with other request codes handled in onActivityResult, such as the image-picker branch.

I want the remaining sites to stay consistent too. The ternary and the check in the pending reserve purchase handling compare operation against the cart flag, so they must use the same constant as the cart button. The permission request and its result check must share one name. The login-page launch with 8 and the branch that copies the cookie into the WebView must agree as well. The inline comments that quote raw numbers now repeat what the names say. They still describe the right values, but they need a look later.

For testing, I'd pin each constant to its former literal so a later edit can't shift it. I'd also exercise each flow once: cart, buy and wallet while logged out reach the account page and resume after a successful result. Each active-card item type opens the right dialog mode, card status 3 shows the card number and password, coupon receive still calls couponReceive, and granting storage permission still reaches chooseImage.